The settings that are copied from the layout config read like text sizes: titleTextLevel, bodyTextLevel, tagLevel, hintLevel and so on. They are not text sizes. Each group of three is really a first position, a spacing between later entries, and a follow-on position, for ad, regular and alternate placements. The misleading names make the code hard to read and easy to misuse. I want the names in the settings and in the config groups to say what the values mean. Defaults and loading behaviour should stay exactly as they are.

Today AppSettings declares nine ints with defaults of 4, 5, 5 repeated three times. When a style is present, it copies them from three nested LayoutConfig groups: Gradient gives title, body and caption, Corner gives subtitle, footer and hint, and Padding gives tag, badge and note. Each copy only runs if its group is non-null, so a missing group leaves that group's defaults in place. The copying logic is fine. The problem is that the names describe typography when the values are really placement numbers: a first position, a separation, and a follow position. Each group's defaults follow that same 4, 5, 5 pattern.

I'll rename the fields on both sides so they match by meaning. Gradient becomes adFirstPos, adFollowSep and adFollowPos. Corner becomes firstPos, followSep and followPos. Padding becomes altFirstPos, altFollowSep and altFollowPos. The AppSettings fields take the same names, so the copy lines read as direct assignments. I'm leaving the nested class names Gradient, Corner and Padding alone for now. Renaming them would touch more callers, and their meaning is unclear to me. The defaults and the null checks stay as they are.

Anything else that reads the old names has to be updated, or it won't compile. If LayoutConfig is filled in by a deserializer that matches on field names, the new names also change which incoming keys it picks up. That needs a look before I rely on it. A test should load a config with all three groups set and check that each value lands in the right field. It should also check that a missing group keeps the 4, 5, 5 defaults.